The settings list builder in SettingRepository is hard to read and easy to get wrong. Its local variables are called item1, item3, item4, item5, item7, plus a misspelled ietm6, and the numbers no longer match the order in which the entries are added. Anyone adjusting which entries appear, such as the rating entry left out for the "channel_honor" channel, has to work out which number means what. I want the locals renamed so each name says which entry it holds. The list contents, their order and the per-channel behaviour must stay exactly as they are.

The method builds a list of SettingItemBean entries: VIP center, question, add QQ group, WeChat account, rate-the-app and about. It adds them in that order, but the rate entry is added only when TextUtils.equals(channel, "channel_honor") is false. The variables are numbered, yet the numbers don't follow the order. The question entry is ietm6, a typo, and it is added second, right after item1. The existing comment explains the channel rule, but because the conditional adds item5, a reader still has to scroll up to see that item5 is the rating entry.

I'll rename each local after what it holds: vipItem, questionItem, qqGroupItem, wxAccountItem, scoreItem and aboutItem. I thought about renumbering instead, or building the list inline with list.add(new SettingItemBean(...)). Renumbering still tells the reader nothing. Inlining would push the long constructor calls inside the add calls and bury the one conditional. Descriptive names keep the structure the same and make the guarded add read as "add the score item". I'm keeping the resource name R.string.to_scroe even though it's misspelled. It is a string resource ID, so renaming it would affect resources and likely other callers, and that is outside this cleanup.

Everything else stays the same. The constructor arguments don't change, the add order and the channel check are unchanged, and I leave the comment alone since it already describes the behaviour correctly. The block that calls AppApplication.getUserInfoManager().isVip() and discards the result is odd, but it's unrelated, so I leave it. These are method-local variables, so nothing outside the method is affected. I should still search the method for any other reference to the old names.

A test should lock in the result. For a non-"channel_honor" channel, and for a null channel, the list should hold six items with types TYPE_VIP, TYPE_QUESTION, TYPE_ADD_QQ_GROUP, TYPE_WX_ACCOUNT, TYPE_TO_SCORE and TYPE_ABOUT in that order. For "channel_honor" it should hold five, with TYPE_TO_SCORE missing and TYPE_ABOUT last. Setting up the channel probably means stubbing ChannelUtils.getChannel(), which needs checking.